When the payment gateway answers the challenge payout or order-create call with an HTML error page instead of JSON, the challenge pay dialog stays open forever. A gateway error page should close the dialog, keep the screen alive, and let the user try again.

The new test drives ChallengePayActivity through two failures. First the payout call, "POST /v3/order/payout", returns a page, after the order exists. Then the create call, "POST /v3/order/create", returns a page. In both cases the latest dialog has to stop showing and the activity must not finish. The payout case also expects exactly one entry in the member's "challenge/orders" store. So the order created before the payout fails stays recorded, and only the dialog is torn down. The cause is probably in the pay flow's response handling. A non-JSON body likely throws while being parsed, or lands in a path that never reaches the code that dismisses the progress dialog.

I would rather catch the parse failure once in the shared request layer and send it down the normal error callback. Sprinkling try/catch in each activity callback would miss one of the two steps. The code that dismisses the dialog on error must run for both steps. It must not call finish(), because the user is meant to be able to press pay again. That is why the test clicks the pay button a second time on the same activity. StubServer.failWithPage probably needs to exist or be extended in the test support.